The pump config screen still reads the device capability flags through explicit getter calls such as getQueryIdleStat() and getQueryAlarmStat(). Other files are changing how these capability fields are exposed, so this screen needs to read them as Kotlin properties to stay consistent and keep compiling. Nothing the user sees should change. Each row shows "是" only when the string status is "on" or the boolean flag is true, and shows "否" otherwise, including when the value is missing.

Today notifyChange() takes capacity into a local cap and fills each status TextView through a getter call. The idle, starting, running, stopping, preheat and error states are compared against "on". The alarm, anti-freeze, defrost and two-port-valve flags are compared against true. Either way a null value falls to "否". The capability type is probably being reshaped elsewhere so that these values are plain Kotlin properties. When that happens the explicit getX() calls either stop resolving or at least read oddly next to property access.

I'll switch each read to property syntax, for example cap.queryIdleStat and cap.queryAntiFrezzeProtect, and leave the comparisons untouched. Keeping == "on" and == true matters for nullability. If the properties are nullable, a bare boolean check wouldn't compile. Something like ?: false would also work, but it adds nothing and could make a reader think the semantics changed. I'm keeping the misspelled AntiFrezze name because it has to match the field on the capability type, and I'll still check that the property names on that type match exactly. Other callers of these getters elsewhere in the project probably need the same treatment, and I'll search for them.

There isn't much logic here to test. A check should confirm that each row shows "是" for "on" or true, and "否" for null, false, and any other string such as "off". That keeps the mapping from drifting during the rename.